Calling setData on the tab view more than once misbehaves. Each call attaches one more page-change listener to the ViewPager, so old listeners keep firing and pile up. A tab hidden by an earlier call with a shorter title list also stays hidden after a later call supplies a title for it. Repeated setData calls should leave exactly one active listener and show every tab that has a title.

Right now setData stores the pager and adds a fresh anonymous OnPageChangeListener every time it is called. Nothing keeps a reference to that listener, so it can never be removed. Repeated calls therefore stack listeners, each forwarding to onPageChangeListener and probably updating tab state, so callbacks fire more than once per page event. The javadoc even admits that each call adds another listener. The title loop has a related one-way problem. It sets text for indices that have a title and sets the rest to GONE, but never sets anything back to VISIBLE, so a shrink followed by a grow leaves tabs missing.

I'll keep the listener I add in a field. At the start of setData, if a previous viewPager and listener exist, I remove the listener from that old pager before assigning the new one. That way switching to a different ViewPager cleans up too. I'll keep onPageChangeListener as the separate field for outside callers. In the loop I'll set each tab that has a title to VISIBLE, and I'll update the javadoc to match. Tests should cover these cases. Two setData calls should give a single callback per page event. A call with two titles followed by a call with four should show four tabs. Passing a new pager should leave the old pager without our listener.